The image picker bottom sheet sets itself up through unclear single-letter members of the dialog (a null check on `g`, a call to `j()`, then `E(3)` and `K`). It should use the dialog's public behavior API so the sheet still opens fully expanded and skips the collapsed state, and the intent stays readable.

Right now ShowImagePickerSheet checks whether `sheet.g` is null, calls `sheet.j()` if so, then takes `g` as the behavior, calls `E(3)` and sets `K = true`. From context this opens the sheet expanded and skips the collapsed state, but the names are opaque, and it depends on the dialog's internal field and init method. BottomSheetDialog already exposes `behavior`. Its getter builds the container and behavior when they do not exist yet, so the manual null check and `j()` call are no longer needed.

I'll read `sheet.behavior`, set `state` to `BottomSheetBehavior.STATE_EXPANDED` and set `skipCollapsed` to true. That means importing BottomSheetBehavior. I'm assuming `E(3)` maps to the state setter with 3 as expanded, and `K` maps to skipCollapsed. I should confirm both against the material library version in use. A manual or UI test should show the sheet opens fully expanded and that dragging it down dismisses it rather than stopping at a collapsed height. The cancel and pick-image handlers stay as they are.